The checkout screen's "continue" step still saves the picked currency through the old currency model and the old setter on the app config. The rest of the app now treats currencies as domain records with a selected-currency setter, so checkout should store the choice the same way.

ContinueCheckoutRunnable now takes the item at the currency spinner's selected position in fragment.currencies, casts it to CurrencyInfo, and passes it to appConfig.setCurrency. Then it marks the currency as updated in userPrefs and finishes the activity. The settings screen's new click listener casts the same kind of list entries to DomainRecord and calls setSelectedCurrency. UpdateProfileFragment also reads its currencies as DomainRecord. So this cast is probably out of step with what the list now holds, and it could fail at run time. The setter name no longer matches the one used elsewhere either.

The smallest consistent fix is to cast to DomainRecord, call setSelectedCurrency, and swap the import. The setCurrencyUpdated(true) call and the finish() call stay where they are. The runnable still depends on the spinner positions lining up with the currencies list. A test should check that continuing stores the record at the selected position as the selected currency before the activity finishes.